The WelcomeActivity test that checks the update offer can latch onto the wrong dialog. A loading ProgressDialog shows first, and it is also an AlertDialog, so the wait can end early and the assertions run against the spinner. The test should wait for the real update offer.

The test launches WelcomeActivity and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then grabs that dialog as the update offer and works with it. The activity probably shows a ProgressDialog while it loads, before the offer appears. ProgressDialog is a subclass of AlertDialog, so Robolectric's shadow reports it as the latest AlertDialog. The wait condition passes at once, and the later checks on `dialog` hit the spinner instead of the offer.

The smallest fix is to tighten the wait condition so it also requires that the latest dialog is not an instance of ProgressDialog. That means importing android.app.ProgressDialog. I considered matching on the offer's title or message, but that ties the wait to wording. Excluding the known intermediate dialog by type is more stable. The line that fetches `dialog` after the wait stays as it is. Once the wait passes, it returns the same non-progress dialog. I will add a short comment explaining why the type check is there.